The GraphQL response adapters, including the one for the smart-charging setup info query's data, don't build because their read and write methods let checked I/O errors escape without declaring them. They should compile and pass those errors up to callers as before, so the app builds again.

Today `fromJson` and `toJson` on this `Data` adapter call into `JsonReader` and `JsonWriter`, through `selectName`, `name` and the nested `Me` adapter. Those calls can probably raise `java.io.IOException`, a checked exception in Java. Neither method catches it or declares it, so the compiler should reject the class. The same gap is in the other response adapters: the installment, sensors, vehicles, inverter and customer-profile ones. Declaring `throws java.io.IOException` on both methods is the smallest fix and leaves the parsing logic alone. An override may only declare it if `Adapter`'s methods allow it, so that interface still needs a look.

I could wrap the bodies in try/catch and rethrow unchecked, but that changes the exception type callers see and hides malformed-response errors. How names are read stays as it is: the loop ends on the first name other than `me`, and a repeated `me` overwrites the earlier value. `toJson` still expects the caller to have opened the enclosing object. A test should compile these adapters, round-trip a `Data` with `me` set and with `me` null, and check that a failing reader surfaces an `IOException`.